When the saved start request parameters are merged into the request context, they get overwritten the next time any parameter is read. Every parameter read copies the current request's parameters into the map again. A value captured from the original start request is then silently replaced by whatever the current request carries under the same name. Saved start values should keep precedence over request parameters with the same name.

Right now `fillParams` runs on every parameter read. It walks the current request's parameter map and puts every String-array value into the `params` TreeMap. Anything that isn't a String array gets logged and skipped. Elsewhere, the saved start parameters from `lvhparams` are put into the same `params` map, and then `lvhparams` is cleared. Because `fillParams` runs again on the next read and overwrites keys unconditionally, any request parameter sharing a name with a saved one wins. The restored values therefore live only until the next `getParameter` call.

I'll record the names that come from the saved start parameters in a `HashSet<String>` held by the context, and have `fillParams` skip those keys. Reordering or calling `fillParams` only once would not be enough. It runs on every read by design, so only a persistent marker of which names are protected will hold across reads. Non-protected request parameters still refresh normally. The set lives as long as the context instance, and it only grows; nothing clears it. The comment on `fillParams` needs updating to mention the exception. A test should load a start parameter, send a request parameter with the same name, and check that repeated reads return the saved value while other names still reflect the request.